The AI provider screens no longer build. The fragment calls its own screen composables, the AI view model, the shared editor top bar and the AI model and settings types using parameter and member names that no longer match them. It also relies on small input and empty-state composables that are not defined anywhere. I want the provider list, add-provider and edit-provider flows to compile and work again: verifying a key, picking a model, saving, editing, deleting and setting a default. The API key field should stay masked, and the previews should render.

The fragment hosts three navigation destinations built from a providers list and a provider setup wizard. Both the call sites and the screen bodies use names that have drifted from their targets. The list is called with `onEdit` and passes bare ids. The setup screen is called with `profile`, `onConnected` and `onSaveProvider`, yet its body already uses `editingProfile`, `onBack` and `onSave`. Inside the screens, the view model is reached through `selectProvider`, `setApiKey`, `verifyAndLoadModels`, `isLoadingModels`, `selectedModelId` and `saveProfile`. Several of these are probably stale. I need to confirm each against the current `AiViewModel` and `AiUiState` before renaming anything.

The main cause is API drift, not a logic error, so I keep the behaviour and only realign names. The list callbacks become `onEditProfile`, `onDelete` and `onSetDefault`, each taking the profile, and the fragment reads `p.id` where it used to receive the id. `setDefaultProfile` was passed as a method reference and now needs a lambda to unwrap `it.id`. The view model calls move to `updateProvider`, `updateApiKey`, `loadModels`, `isLoading` and `saveProvider`. Model selection compares against `selectedModel?.id`. The list row reads `getModelDisplayInfo()` instead of a property. The alternative, adding forwarding aliases in the view model, would leave two vocabularies side by side. Matching the call sites to what actually exists keeps this file the only one that moves.

The top bar needs the most care. `EditorsTopBar` appears to take a nullable `onNavigationClick` rather than `showBack` plus `onBack`. On the list screen, dismissal maps straight onto it. On the setup screen the old logic shows the back arrow only when `connectedProviders` is empty. In that case the action is `onDismiss`; the `onBack` branch only applies when the arrow is hidden anyway. So passing `onDismiss` when the list is empty and `null` otherwise keeps the visible behaviour. The save icon condition must handle a null `selectedModel` as well as a blank id, which `isNullOrBlank` on the safe call does.

Three composables the screen uses are missing, and I'll write them at the bottom of the file. `ApiKeyInput` is a single-line `OutlinedTextField` with `PasswordVisualTransformation`, so the key is never shown in clear text; that needs its import. `EmptyModelsText` is a muted body2 line using `ai_none_selected`. There is also a profile-name field bound to `profileName` through `updateProfileName`. I need to check that the string resources `ai_api_key`, `ai_model_name` and `ai_none_selected` exist.

The previews also have to compile. `AiModel` now probably requires a `provider`, so the empty-row preview passes one. `AiSettings` seems to take a single `model` string rather than `modelId`, `modelDisplayInfo` and `baseUrl`, and `AiSettingsProfile` wants an explicit `id`. The preview providers move to Mistral and Google. That is because I am not confident Perplexity and OpenRouter are still enum entries, and I'll verify which ones are before settling.

A build is the first check. Beyond it, a UI test should confirm three things. The API key field renders masked. The save action stays hidden until a model with a non-blank id is selected. The setup screen shows a navigation icon that dismisses only when no providers are connected. On the list, edit, delete and set-default should each reach the view model with the tapped profile's id, and edit should navigate to that profile's route.